Projecting SIFT features onto clusters gives wrong histograms. The cluster file written by LIRE's Cluster.writeClusters stores each centroid as 128 doubles, but the projector reads each record as a much shorter block, so centroids come out garbled and misaligned. Reads from streams such as S3 can also come back short. The projector also fails with a null config unless the S3 config was set explicitly, even for local files. Cluster loading should match the written format and work with local defaults.

Right now readClusters reads a 4-byte count and then, for each cluster, calls is.read into a 512-byte buffer and warns if it gets fewer than 512 bytes. Cluster.writeClusters writes 128 doubles per centroid, which is 1024 bytes. So each record we decode holds only half a centroid, and every later record starts at the wrong offset. The histograms built in apply therefore come from the wrong centroids. I'll size the record to 1024 bytes and explain the layout in the javadoc, naming Cluster.writeClusters as the writer.

A plain InputStream.read may also return fewer bytes than asked, which is common for network streams like S3 objects. Then the buffer is only part-filled and the stream position drifts. I'll use commons-io IOUtils.read, which keeps reading until the buffer is full or the stream ends. A genuinely truncated file still shows up as a short count and hits the existing "Didn't read enough bytes" warning. I'm leaving that warning as it is rather than turning it into an exception in this change.

The config field starts as null, so getClusters fails unless setAWSS3Config was called first. The comment in apply admits this. I'll give the field a default new AWSS3Config() so local runs work, and update the comment so it only requires setModel. The LDA projector gets the same default. Tests should write clusters with Cluster.writeClusters, read them back with the same values, and also read through a stream that returns data in small chunks.